In TestActivity, the private helper that looks up the screen's views (the info text and the URL edit fields) is called onCartChanged. The name has nothing to do with a cart, so readers are misled about what initData does first. The helper should carry a name that says what it does, and behaviour must not change.

initData first calls onCartChanged, and after that it reads several URLs from PreferenceUtil. The method itself only runs findViewById for infoText, urlEdit, orderUrlEdit and the other fields. So the name tells a reader nothing about the method. The same misleading name appears in other activities as well (SelectImageActivity, VoteActivity, SeeBigImageActivity, UserProtocolsActivity and others), where it stands for unrelated setup work. I am renaming each one to fit its own body, not choosing one shared name. Here findViews fits, because the body only does view lookups.

The method is private, so the only caller to update is the call in initData. The call stays first in initData, so the fields are still bound before the preference values are read and, probably, put into the edit fields. There is no logic change and nothing new to test. A compile check is enough, plus a quick run of the screen to confirm the fields are still filled.